Callers of SquTypefaceHandler.getTypeface pick the face with bare 1 or 2, and the font_style default does the same. Readers have to remember which number means regular and which means bold. I want these call sites to say regular or bold by name, with no change to which face is returned.

Right now getTypeface matches 1 to the regular Gotham Rounded face and 2 to the bold one. Anything else falls back to regular. Every caller passes a literal: the dialog titles pass 2, the login and change-password screens pass 1 after switching input type, and squTypeface uses 1 as the default for the font_style attribute. Nothing ties those numbers to their meaning except a comment, so a typo or a misread silently picks the wrong face. I'll add named REGULAR and BOLD constants in the common constant package. The handler's when branches and every call site will use them. The values must stay 1 and 2, because font_style is read as a raw int from XML, and layouts probably set it numerically. That is also why I'm not switching to an enum.

The else branch stays, so unknown values still give regular. The cydevo modules have their own handler and import a TypefaceConstant from core_ui.util. That one needs the same treatment in its own package. Tests should check that REGULAR and BOLD map to the right faces, that an unknown int still falls back to regular, and that a missing font_style attribute still yields regular.